EventFilter in app.analytics is hard to read and maintain. It depends on classes and members with unclear short names such as v_2.o, z_2.m, t.i(), S_2.m and d_2.f(), so nobody can tell what configuration it loads or which event property it matches. Make this file use the project's meaningful config, context, event and JSON helper names. Behavior stays the same.

Today EventFilter loads its deprecated-event settings with v_2.o(z_2.m(), false). It reads a string from the result with t.i(), turns a JSON array into a list with S_2.m, and in filterEvents it drops any d_2 whose f() value is in deprecatedEventNames. The logic is fine. The trouble is that each of these calls has an unclear name, so a reader has to chase the other files to learn that the call loads config for the application id, reads the restrictive data setting, converts a JSON array, and takes the event name. I want the file to use ConfigManager.getConfig, AppContext.getApplicationId, restrictiveDataSetting, JsonUtils.jsonArrayToList and AnalyticsEvent.name.

This is a rename only. The null and empty checks, the early returns, the swallowed exceptions and the in-place iterator removal all stay as they are. I'm not wrapping the old calls or adding aliases, because the point is to get rid of those names. Those classes must exist with matching signatures, and callers of filterEvents have to pass MutableList<AnalyticsEvent>, so that needs a look across the project. A test should confirm that events whose name is on the deprecated list are removed and the rest remain, and that nothing is filtered when the setting is null or empty.